The cache can return a user's notices, the study-circle items related to them, and their related Q&A items, newest first, and can clear each list. Nothing can add to these lists, though, so they stay empty unless something else fills the preferences by hand. When a new notice or related item arrives, the app needs to record it as the newest entry for the right user, so the cached lists reflect what the user has received and read back the same JSON text, including Chinese text.

Today the cache class stores each list in SharedPreferences under a per-user key. Each item is Base64 JSON, the items are joined by SEPARATOR, and `getList` returns them newest first. The notice list is keyed by a userId the caller passes in. The study-circle and Q&A lists are keyed by `UserManangerr.getUserId()`. Each list has only a getter and a clear, so no write path exists. The new circle and notice tests probably need to put items into these lists and check that they come back.

I'll add one private helper that encodes the JSON as UTF-8 bytes with Base64 NO_WRAP, so no line breaks enter the stored string. It puts the item in front of the existing string, separated by SEPARATOR. When the stored string is empty, the item goes in alone, so the list never starts with a separator. Prepending to the raw string is cheaper than decoding the whole list and encoding it again, and it keeps the newest-first order that `getList` already promises. I still need to check that SEPARATOR never appears in the Base64 alphabet.

The helper reads the old value and then writes the new one, so two quick saves could lose an item. Making it `synchronized` prevents that within the process. `apply()` is fine here because SharedPreferences updates its in-memory copy at once, so the next read sees the new item. Three public save methods call the helper, each keyed the same way as its getter: notices by the passed userId, the other two by the current user.

A test should save two items and expect them back in reverse order as the original JSON, including non-ASCII text. It should also check that clearing empties a list and that one user's notices don't show up for another user.